The data models behind exposure reporting now expose their fields differently, so this reporting helper no longer lines up with them. Bring its reads back in line so that "list_type" and "collect_progress" keep reporting the same values.

In the exposure stat helper, when `actionInfo.draneMexType == 4`, "list_type" is filled from `info.rankingType`. "collect_progress" is the size of `record?.userCollectedGroup`, or 0 when the record or the group is null. Both reads use Kotlin property syntax. The models they touch are probably changing to offer explicit getter functions, and the Kotlin-style property access no longer resolves against them. Related call sites are moving the other way: pictorial data is now read through properties such as `clickUrls` and `group`. So each call site has to follow whatever its own model now provides.

I'm switching these two reads to `getRankingType()` and `getUserCollectedGroup()`. I'm not adding properties back to the models, because that would work against the model change instead of matching it. The null-safe chain and the `?: 0` fallback stay as they are, so the behaviour does not change. Other readers of these two fields elsewhere in the project probably need the same update and still need a look. A test should check two things. First, an exposure with `draneMexType` 4 carries "list_type" equal to the ranking type. Second, "collect_progress" equals the collected-group size, and is 0 when either the record or the group is null.